The event report builds its common properties by reading the OAID straight from the SDK manager's appInfo object. Other reports read the same value, and the manager is meant to be the single place that supplies it. This report should get the OAID through the manager so all reports agree.

Right now AdEventReport fills its common JSON from SensorsTracker.getPresetProperties2(), adds the key name, and then reads the OAID through AdSdkManager.getInstance().appInfo.getOaid(). That reaches into the manager's appInfo field directly. SensorEventReport and DeviceInfo do the same thing, so three report classes depend on appInfo's shape for this one value. I want all three to call getOaid() on the manager itself. Then any change to how the OAID is obtained stays inside the manager.

The change here is one line, and the JsonUtils.isEmpty fallback to an empty string stays as it is. A null or empty OAID still becomes "". The sibling reports change the same way. I still need to check that the manager's getOaid() returns the same value appInfo did, including before appInfo is set up. A test should confirm the common JSON carries the manager's OAID, or an empty string when it is empty or null.